The threshold deciding whether a lone SurfaceView is copied directly is named and described as a "visible ratio" of the view's own visible area. What the code actually compares against it is the view's share of the screen. The name and comment should say screen coverage, so nobody misreads or mistunes the check.

In ScreenCapturer, when a window holds exactly one SurfaceView, the code compares DisplayUtils.getScreenCoverage of that view against MIN_VISIBLE_RATIO (0.8f). If the coverage is higher, it requests a surface copy; otherwise it falls back to a window copy. The comment claims the test is about the SurfaceView covering more than 80% of "its visible area," and the constant name agrees with that. But the call measures screen coverage, so a reader could think the check is about how much of the view itself is unobscured, which is a different idea.

I'll rename the constant to MIN_SCREEN_COVERAGE and reword the comment to "80% of the screen." The value stays 0.8f and the strict greater-than comparison stays, so behaviour does not change. The constant is private, but I should still search the rest of the class for other uses of the old name. No new test is needed. Existing tests for the surface-copy versus window-copy choice should keep passing unchanged.